The custom purpose, custom vendor and ATP vendor offsets (24, 10000, 20000) are defined once in the SDK. The purpose and vendor models and the consent screen still repeat those numbers as bare literals. All id checks should rely on one shared definition so the values cannot drift apart.

The ConsentSdk companion declares CUSTOM_PURPOSE_OFFSET, CUSTOM_VENDOR_OFFSET and ATP_VENDOR_OFFSET as private. Because of that, Purpose, Vendor and ConsentActivity each hard-code 24, 10000 or 20000 in their comparisons and subtractions. Those are isCustom, isFromATPList, idForTCString, getIdForTCString and the isCustom flag on the adapter item. If an offset ever changed, these copies would silently go out of sync. I could define new constants in the model package. That would still leave two definitions, so I'll widen the existing ones to internal. That keeps them out of the public API but reachable across the module. Purpose and Vendor then import them from the companion, and ConsentActivity refers to CUSTOM_PURPOSE_OFFSET through ConsentSdk.

Behaviour must stay identical, so every comparison keeps its strict greater-than. Id 24 stays non-custom and passes through unchanged. Id 10000 stays non-custom and unchanged in the TC string. An ATP id like 20005 still maps to 10005. A test should pin these boundaries and the mappings 27→3 and 10005→5. I should still search the project for any remaining bare offset literals.